When the countdown dialog reaches zero, it just dismisses itself, and the screen that opened it has no way to learn that the time ran out. Callers need to be told when the countdown ends so they can act on it, for example by requesting the next step.

Right now CountDownDialogFragment starts a CountDownTimer in initView. Its onFinish sets remaining to 0 and calls dismissDialog(true), and nothing outside the fragment hears about it. A host can probably watch for dismissal in some way, but that fires the same for a user close and for an expired timer, so it cannot tell the two apart. I'll add an optional listener that the host sets after creating the dialog. I'm using the existing AutoRequestListener<Long?> type rather than inventing a new interface, because callers likely already implement it for auto-request flows. In onFinish I'll call onAutoRequestResult(0L, 1) before dismissing, so the callback runs while the fragment is still attached.

The field is nullable and the call is null-safe, so callers that never set it keep today's behaviour. A rotation or re-creation of the fragment would lose the listener. Callers that need it set it before show. A test should check three things. The listener fires exactly once with 0L and 1 when the timer ends. It does not fire when the dialog is dismissed early. Dismissal still happens either way.